FilterLoader no longer builds against the current query classes. MachineDateQuery and MachineIdsQuery now take their success and failure callbacks through a different function interface, whose single call method and unit value are not the kotlin Function1 and Unit that FilterLoader still hands them. MachineSearchRequest's entry point is now called load, not fetch. FilterLoader should compile against these APIs and keep working exactly as it does now: the region mapping and region machine lookups, the machine search, and how results and errors reach callers.

Today loadRegionMapping and loadRegionMachines pass anonymous Function1 objects. Each invoke calls an onResult method and returns Unit.INSTANCE. The failure callback, also a Function1, goes straight to fetch. The machine search step calls fetch on MachineSearchRequest. The query classes now expect a callback type l whose method is c and whose return value is s.a. Probably the same kind of change is going on elsewhere in the package, since MachineRegionLoader is being adapted in the same way. MachineSearchRequest has also renamed its method to load, so all three call sites break.

I change the two anonymous success callbacks to implement l<…, s>, override c, and return s.a. The onResult bodies stay exactly as they are. For failure I considered changing the private methods to take l, but success and failure come in as Function1 from callers that still use kotlin types. So I keep those signatures and wrap failure at the call site in a small lambda that calls failure.invoke(e) and returns s.a. That lambda relies on l having a single abstract method, which the overridden c suggests but I should confirm. The search call only needs fetch renamed to load. Its callback and failure arguments stay the same, on the assumption that load still accepts their types. I still need to check that.

Behaviour has to stay the same. Each query error must reach the original failure exactly once. A successful region mapping must still chain into loadRegionMachines, and loadRegionMachines must still pass the machines field itself to success. A test should fake both queries and check that results flow through onResult to success and that errors reach the caller's failure callback. It should also check that the search step still triggers loadStatuses. Separately, MachineGroupLoader's load becomes fetch, so its callers need a look.